Equality checks across the codebase go through kq0.k, a one-line helper that just forwards to Kotlin's Intrinsics.areEqual. The name says nothing about what it does, which makes conditions hard to read. Call sites should use the intrinsic directly, and the wrapper should go away.

In ActionRouter, the selection path is built only when kq0.k(tbVar2, tbVar) holds. kq0.k does nothing except return Intrinsics.areEqual(first, second). The same thing happens at call sites in PausedState.equals, FloatWithEasing, ComposedTransform, AutofillNotifier and VpnUiKt, and some comments there even use "kq0.k" as if it were a verb. The wrapper adds an unclear name and no behaviour, so the clean fix is to call Intrinsics.areEqual at each site and import kotlin.jvm.internal.Intrinsics there. I'm choosing this over giving kq0.k a better name because the intrinsic already says exactly what it does, including being null-safe. With that done I can delete k, and the unused I wrapper, from kq0.

Semantics stay identical: both arguments go to the same call, so null pairs and mismatched types behave as before. The remaining risk is a leftover caller. The build will flag any reference to kq0.k or kq0.I, and comments that mention kq0.k need updating too. A test should check that the ActionRouter branch still fires only when the two values are equal, including when both are null.